The notification preferences page shows only an action button and a loading overlay. It has nowhere to show the preference rows themselves, so there is nothing for users to read or change. The page needs a scrolling list of rows, in the same style as our other list pages, that the rest of the screen code can fill in.

Today `NotificationPrefsFragment.onCreateView` builds a `FrameLayout` and adds two things: a `TextView` button whose click goes to a `SwitchingClickListener` with this fragment and 2, and then a `NitroOverlay`. Nothing holds rows. Other list pages, such as the Pro membership and collection details fragments, put a vertical `RecyclerView` with a `LinearLayoutManager` in a frame and back it with a `UniversalAdapter`. I follow that pattern rather than inventing a custom container, so the rows can reuse the shared snippet renderers.

I expose the adapter as a nullable `var adapter: UniversalAdapter?` next to `nitroOverlay`, which matches how this class already keeps its views, and create it in `onCreateView` so a recreated view gets a fresh one. The list has to go into the frame before the overlay. Children added later draw on top, so this order keeps the loader covering the rows.

Whoever fills the rows, probably the presenter or an observer, still needs a look to wire `adapter.setData`. A test should check that after `onCreateView` the adapter is non-null and attached to a `RecyclerView`, and that the overlay is the frame's last child.